The app-info component factory is hard to read because its local names say the wrong thing. The constructor parameter that picks the factory's behaviour is called `extra`. In the kind-0 branch, the result variable is called `installerInfo` even though it also holds the target SDK, min SDK and device type. Two unrelated casts share the name `decoder`. A reader has to work out what each value really means. I want names that say what each value is, so the file can be maintained without mistakes. Behaviour must not change at all.

Right now `AppInfoComponent` takes three constructor arguments: a wrapper object, a tracing tag, and an int called `extra`, which is stored in `kind`. When the factory creates a component, kind 0 casts the wrapper to `InfoExtractor` and switches on the `ComponentCallback` kind. Case 24 gives the target SDK, case 25 the min SDK, and there is a device-type case and an installer-package case. The result always becomes an `InfoEntry`. Any other kind casts the wrapper to `ComponentEntry` and calls its factory inside a trace section.

The names are the problem. `extra` hides the fact that this int picks the whole branch, so `factoryKind` is clearer. `installerInfo` only fits the installer case; the variable also holds SDK versions and "tv"/"watch"/"auto"/"embedded", so a neutral `value` fits every case. The `InfoExtractor` cast becomes `extractor` and the `ComponentEntry` cast becomes `entry`. Both are called `decoder` today, though they live in separate scopes and neither decodes anything. I thought about going further and splitting the kind-0 switch into helpers or an enum. I'm holding back because the goal is readability with no change in behaviour, and renaming locals carries essentially no risk.

I need to keep every branch exactly as it is. The device-type checks run in the same order, and the first match still wins. Each fallback still gives an empty string when `getApplicationInfo()` returns null, when no device-type feature matches, or when the installer is null. The installer value still goes through `FirebaseCommonRegistrar.safeValue`. `Trace.endSection` stays in the `finally` block, so the trace section still closes if the wrapped factory throws. The field names `kind`, `tag` and `source` stay the same, so anything that reads them is unaffected. The constructor's parameter order and types also stay the same, so callers need no edits.

Elsewhere I'm doing similar clean-up renames. In `CallbackHolder`, the `onFailure` and `onSuccess` parameters become `exception` and `result`, and `photoEditorView2` becomes `editorView`. Those are also local-only. Renaming a parameter doesn't change the override signature, so nothing that calls these methods needs to change.

A test should fix the current behaviour so the rename can be checked against it. For kind 0 it should cover these cases:
- case 24 returns the target SDK as a string;
- case 25 returns the min SDK as a string;
- case 24 returns "" when `ApplicationInfo` is null;
- a device with both television and automotive features reports "tv";
- a null installer gives "".

For the default kind, a test should check that the wrapped factory's result comes back unchanged. It should also check that `endSection` is still called when the factory throws.